The factory that picks a collection's colour screen is called through a meaningless name, androidx.transition.w.d, both in the tracking-and-colour tabs and in the colour home. I want it to have a name that says what it builds, so callers read clearly and can be maintained without guesswork.

TrackingAndColourTabs builds the "all colours" tab by calling androidx.transition.w.d(collectionTypeId), then sets the collection arguments on the result. The class's own doc comment says it is the app's factory for a collection's colour screen and that transition has no such class. The method takes the part of the collection type id after the last '-' and switches on it to choose a fragment. The one-letter names hide all of that, so anyone reading the tab code has to open the factory to learn what it does.

I am renaming only, keeping the package and the behaviour unchanged. Moving the class out of androidx.transition would be the cleaner fix, but it touches more and can come later. The class becomes CollectionScreens and the method becomes forCollectionType. ColourHomeFragment calls it in two places and both need updating. I should also search the project for any other uses of w.d. There is no logic to test. The build compiling, with each collection type id still giving the same fragment, is enough.